The Gui class keeps the player's lives, score and collected pieces in fields with generic names: bottomValue, topValue, fillLevel and subState. The level tables are lookupA and lookupB. These names say where things are drawn, not what they mean. Anyone reading the game or its tests has to work out from context what each one holds. The fields should have meaningful names across the game and its tests.

Right now Gui.topValue is what the tally multiplies by 4 and what a type-4 pickup adds Level.bonusValue to, so it is the score. Gui.bottomValue is the value the tally decrements and the knock-out test expects to drop to 2, so it is lives. fillLevel counts pieces, and subState selects the tally step. lookupA gives the hero for each level, and lookupB maps a level number to the level id used in file names and cutscenes. I'm renaming these to score, lives, pieces, tallyStep, levelHeroes and levelIds. A rename costs nothing at runtime. Adding comments instead would leave every call site as unclear as it is now.

The tests reach these fields reflectively by string, for example phone.set("Gui.topValue") and phone.num("Gui.bottomValue"). The compiler won't catch a stale name there. In this test I have to update the pickup check and the knock-out lives check, and LevelsTest needs the same treatment. Actor, Level, MakeData's copied table and the tally switch all reference the old names too. I should search for any remaining quoted old names. The tests should keep asserting the same things: a bonus pickup adds bonusValue to score, lives drop to 2 after a knock-out, and the continue state holds the expected lives and score.